When a new A2DP playback starts while a previous one is still winding down, or right after a stop, the sessions interfere with each other. The old worker's cleanup can tear down the AudioTrack and resources that now belong to the new session. A stop can produce a second onPlayEnd for the same content. The wake lock can stay held after stopping. The leading silence also doesn't reliably reach the output. Starting a new playback should wait until the old one has fully ended. Stop should report the end exactly once, and the start of each track should be clean.

Right now, starting playback creates a single-thread executor, stores it in mPlayExecutor, and submits a task. That task's finally block always calls releaseCurrentResources(). When a2dpPlayStop runs, it calls shutdownNow() on mPlayExecutor but leaves the field pointing at the dead executor. The wait-for-release loop only checks mIsReleasing, mAudioTrack and mIsDownloading. So a new session can start as soon as the AudioTrack is nulled, even though the old worker thread may still be unwinding. When that thread reaches its finally, it releases whatever resources are current, and those now belong to the new session.

I'll capture the executor in a local final variable and assign it to the field. The finally block will only release resources if mPlayExecutor is still that same executor. A reference comparison is simpler than adding a session counter, and it ties ownership to the thing that actually runs the task. For this to work, stop must set mPlayExecutor to null after shutdownNow(). The wait loop also needs to treat a non-null mPlayExecutor as "still busy." The edge case I'm unsure of is the loop's timeout: if the field somehow stays non-null, the wait relies on RELEASE_WAIT_TIMEOUT. I need to check that the timeout path still lets a new session proceed sensibly. I also need to confirm that the field is only ever cleared by stop. Otherwise a normal end-of-playback would leave it set and every later start would wait out the full timeout. That part of releaseCurrentResources still needs a look.

Stop should also release the wake lock if it is held, rather than leaving that to the interrupted worker. With the ownership check in place, that worker may skip cleanup entirely.

On callbacks, the comment above the onPlayEnd call says the captured callback argument is used deliberately, so clearing mCallback doesn't suppress it. But stop already sends onPlayEnd, so a worker that finishes after a stop reports twice. Checking mIsStopped before invoking the callback and logging instead keeps one end notification per session. Natural completion is unaffected, because mIsStopped stays false then. I still need to check that nothing resets mIsStopped between the stop and that point.

For the start silence, fillSilenceToAudioTrack currently runs before play(). With a streaming track, pre-filling before play can be dropped or behave oddly right after flush(). Writing the silence after play() makes the padding actually audible as lead-in.

Tests should pin down several things. A start issued during a stop must not have its AudioTrack released by the old worker. The wait loop must block while the old executor reference is still set. Stopping mid-playback must produce exactly one onPlayEnd. Stop must leave the wake lock unheld. A playback that completes normally must still call onPlayEnd once.